Several comments in the enemy sprite code name things that do not exist. One points to Renderer.drawFrame, and another says the guard checks the map's pauseFlag, when the code uses respawnTimer. These stale comments mislead anyone reading the update logic, so they should name the real identifiers.

Two comments in EnemySprite no longer match the code. The javadoc on frameSpeeds says its values are the second argument to Renderer.drawFrame. That name probably no longer exists, since frame data is now handed to view.setImage, so I will name that call. In the update method, the comment above the early return says the base update alone runs while the map's pauseFlag is nonzero. The guard actually tests TileMap.respawnTimer != 0, so the comment should say respawnTimer. This is a comment-only fix. The frameSpeeds values, the speedMode range of 1 to 9, and the early return all stay as they are.

The same kind of drift appears in TileMap, and I am fixing it there too. One comment names inputLocked where the code reads player.animTimer. Others name tileLookup and tileTypes where the code indexes GameData.pairValues and GameData.pairTiles. Because behaviour is unchanged, no test is needed. I only need to check that each renamed identifier matches the code next to it.